Map tiles fetched over HTTP sometimes come back blank: the download succeeds but the image fails to decode, so the tile stays empty. Tile downloads should reliably produce a usable bitmap, and the raw downloaded image data should be kept available for later use.

Today the tile fetch opens an HttpURLConnection for a GET but calls setDoOutput(true). That flag declares a request body, which is wrong for a download, and with some HttpURLConnection implementations it can quietly turn the request into a POST. The tile is then decoded straight from the network stream with BitmapFactory.decodeStream. On slow or chunked connections that decoder can receive partial reads and return null, so cacheBitmap is null and the tile never gets its bitmap. I will switch the flag to setDoInput(true), which is what a plain read needs.

For decoding, I'd rather not wrap the stream in a buffered wrapper. Instead I will read the whole response into a ByteArrayOutputStream using the existing TileMath.copyStream helper, store the result in fileBytes, and decode with decodeByteArray. That way the decoder always sees complete data. The same bytes can probably be reused wherever fileBytes feeds the cache write later in the method, though I need to confirm that path. A test should check that a 200 response with valid image data gives a non-null bitmap on the tile, and that fileBytes holds the full response body.